On the smart schedule board, when a user taps an occupied space (B06) and then quickly taps a free space (A01), the detail for B06 can arrive late and overwrite the panel. The panel should keep showing A01: its number, the "空闲" status, and no car number.

The only change is a new test in SmartScheduleActivityTest, since no other code file changes. It uses the existing openBoard, page, findText and text helpers. The test waits for B06 on the OCCUPIED page and A01 on the FREE page. It clicks B06 and then A01 before B06's detail request returns. It then calls AppDriver.awaitCalls() so every pending call completes, and idles 300 ms so any late callback gets the chance to touch the view. I probably still need to check whether the activity drops a response that no longer matches the current selection. If it doesn't, this test exposes the race and the activity needs a fix.

The test should pin three things in parking_space_detail. The first is that tv_parking_space_num reads A01. The second is that tv_progress_status reads "空闲". The third is that tv_car_num is GONE, because a late B06 render would probably show a plate there. Checking all three catches a partial overwrite, not just a wrong space number.